Our Glide image-loading calls are wrapped in layers of raw RequestBuilder casts, which makes them hard to read, draws raw-type warnings and throws away Glide's generic typing. Clean these calls up across the code base so they read as plain fluent chains and behave exactly as before.

In SKUSaleDialog, when the product's thumbnailUrl is non-empty, the load call wraps each step (dontAnimate, placeholder, error, diskCacheStrategy) in a cast to raw RequestBuilder before calling into(imageView). The casts add nothing: in current Glide, RequestBuilder's options methods return the builder's own type, so the chain compiles without them and keeps its RequestBuilder<Drawable> type rather than falling to a raw type. I could keep a single cast or assign the builder to a typed local, but a plain fluent chain is shortest and matches how the other call sites are being rewritten. After this the RequestBuilder import has no other use here, so it goes too.

Behaviour must not change. The same placeholder and error resource, DiskCacheStrategy.ALL and dontAnimate are applied, and the empty-URL branch still calls setImageResource with the placeholder. The same cleanup is needed at the other Glide call sites, including ones that use thumbnail(), skipMemoryCache or DiskCacheStrategy.NONE. There is little to test beyond a clean compile and checking that images and placeholders still appear.